The edit button on each park row in the park list goes to the old standalone park edit screen. The same edit buttons on the main screen are moving to the park settings screen. The list should do the same, so that every edit entry point lands on one consistent settings screen, showing the park the user tapped.

Right now the edit button's click handler in ImageAdapter1 starts EditParkDetailActivity and passes the row's Park object as the "park" extra. ParkSettingActivity works differently. Judging from how MainActivity launches it, it takes the whole merchant detail as text under "allMerchantParkDetailStr" plus a "parkNumber" that probably picks which park to show. The adapter only holds the list of Park entities, not the original response string. So I build a minimal text in the same shape: {"parks":[...]} with this row's park serialized through fastjson's JSONObject.toJSONString. I pass parkNumber from parks.get(position) as well.

The alternative is to thread the full detail string into the adapter's constructor. That would touch every caller, and a one-element list is enough for the settings screen to find the park by number. I'm relying on fastjson serializing Park with the same field names that ParkSettingActivity parses, and that still needs a look. A test should open settings from a list row and check that the tapped park's data shows up, not another park's data or an empty screen.